The adapters that parse the aggregated-stat query's response no longer line up with the query class. They still build AggregatedStat-based types and delegate the nested stat's fields to StatValueFragmentAdapters. GetAggregatedStatValue now exposes its own Data with an aggregatedStatValue field and expects StatAdapters.StatAdapter to be its response adapter. The adapters need to produce and write exactly those types, or fetching a single stat by name cannot deserialize.

StatAdapters currently imports Stat and AggregatedStatValue from AggregatedStat. For the nested value, it reads __typename, rewinds the reader and lets StatValueFragmentAdapters.StatValueFragmentAdapter re-read the same object for metrics. toJson writes __typename and then the fragment's fields flat into the same object. That flat, rewind-and-reread shape is correct, so I keep it. What is wrong is which types and which fragment adapter it points at. GetAggregatedStatValue now calls StatAdapters.StatAdapter.obj() in adapter(), so the adapter's output type has to be GetAggregatedStatValue.Data, and the nested type has to be GetAggregatedStatValue.AggregatedStatValue.

Rather than renaming every use of Stat inside the object, I import GetAggregatedStatValue.Data under the alias Stat. That keeps StatAdapter's signatures and bodies untouched. I switch the metrics read and write to AchievementAdapters.AchievementAdapter, probably because that adapter produces the type AggregatedStatValue.metrics now declares; I still need to confirm this. I also need to check that StatAdapter's response names and field construction match aggregatedStatValue rather than the old aggregatedStat, since the query's Data now uses that name. The value is nullable, so a null field must come back as null. A test should round-trip a response with __typename plus the fragment's fields flat in the same object, and a response where the stat is null. It should assert that the parsed Data equals the expected one and serializes back to the same JSON.